The blocking wrappers in the browse-history repository call a separate unit-only variant of the coroutine blocking helper. Other repositories and facades are moving to a single runBlocking entry point. This file should do the same, so that every blocking wrapper goes through one consistently named helper.

Today deleteBrowseJobsUsingRunBlocking and saveBrowseJobsUsingRunBlocking call CoroutineBuilders.runBlockingUnit. They pass a lambda that forwards the continuation to the suspend deleteBrowseJobs or saveBrowseJobs. The entry repository and the search-condition and sys-code facades are being switched from runBlockingUnit and runBlockingOn to a single runBlocking, with an overload that takes the dispatcher. Leaving this file on the old name would keep the split alive, and it probably breaks the build if the unit variant goes away.

Both methods return void, so I can call runBlocking and drop its result. I don't need a cast or an unboxing step the way the value-returning facades do. The null check on quavaNixNo and data still runs before the thread blocks. Exceptions from the save should still reach the blocked caller, and a test should pin that down. It should also check that delete and save actually run to completion before the method returns.